The dictionary entry model keeps the Malayalam meaning of each word in a field called HindiWord, even though this is an English-to-Malayalam dictionary. The name misleads anyone who reads or extends the code. The class doc comment even has to explain that "HindiWord holds the Malayalam meaning". The field should be named for what it actually holds. The detail screen, favorites, sharing and copying must behave exactly as before. Meanings must still display, share, copy and save with favorites unchanged.

In MalayalamDetailActivity, every place that needs the meaning reads wordItem.HindiWord. That covers the favorite toggle, which builds a new ListItem with the English word, the meaning, the WordId and "1" or "0" and passes it to DatabaseHelper.updateFavorite. It also covers the share text, the copy text, each built as EnglishWord + " => " + meaning, and the meaningView label. The value is right; only the name is wrong. The model's doc comment has to work around it.

I am renaming the field in ListItem to MalayalamWord and the constructor parameter to malayalamWord. Then I drop the explanatory note from the comment but keep the line saying Favorite is "1" or "0". I prefer a plain rename over adding an accessor or alias because the field is public and read directly everywhere. Keeping both names would only spread the confusion. The constructor argument order stays the same, so the favorite-toggle calls keep passing English word, meaning, id and flag in the same positions. Only the field they read from changes.

Because the field is public, every reader of HindiWord has to move at once, or the build breaks. In this activity that means the two ListItem constructions, both message strings and setText. Other places probably read the field too, such as list adapters and the code in DatabaseHelper that fills ListItem from cursors, and they still need a look. ListItem is Serializable and likely passed in intents. If anything persists serialized instances, the field rename could matter there, so that is worth checking. A test should pin down that the share and copy text still read "English => meaning", and that toggling favorite stores the same word, meaning and id with the new flag.